When a table is sorted by a column that holds numbers, dates or other comparable values but has no comparator of its own, the rows come out in text order, so 10 lands before 9. Such columns should sort by the values' own natural order.

At present compareValues puts nulls first and otherwise hands both values to the column's comparator. It falls back to comparing their text only when that comparator cannot handle them. With no comparator set, TableRowSorter probably supplies a Collator for a column of plain objects, which compares the values' strings. Numbers or other comparable values in such a column then sort lexically. I want to detect this default case without touching columns that have a comparator set explicitly. The check is that the comparator is a Collator, neither value is a String, both values have exactly the same class, and that class is Comparable. When all of that holds, I call compareTo directly.

Requiring the same class avoids a ClassCastException when a column mixes Integer and Long, for example. Mixed classes keep going through the collator and its text fallback. I exclude Strings so that text still sorts by locale collation. A test should check that numeric values of one class sort numerically under the default comparator, and that strings and mixed classes keep their current order.